The backup screen fragment does not compile. It imports a callback type from a package that no longer provides it. Its permission launcher is declared with an unclear type and contract (`androidx.activity.result.c_2`, `d.c_2`) and is triggered through an opaque `a(...)` method. The observable listeners are passed method references whose signatures may not match what the listener expects. The fragment should build against the standard AndroidX Activity Result API and the project's current callback interfaces, so the storage-permission request and the list setup work again.

Right now the fragment keeps a `callback` of type `StoragePermissionCallback` from the `activities` package. It hands that to `model.initialize`, which is probably a controller expecting a permission requester. The controller now uses `callbacks.PermissionRequester`, and that interface has a single `request(String permission)` method. So I retype the field to that interface and swap the import. The permission launcher's type and contract are unclear names that don't resolve. The intent is a single runtime-permission request with a boolean result, which is exactly `ActivityResultLauncher<String>` plus `ActivityResultContracts.RequestPermission`. The host activity is moving to the same contracts class, so the fragment should match it. Calling the launcher becomes `launch(permission)`.

I keep the registration as a field initializer. The comment notes that `registerForActivityResult` must run during creation. Moving it into `onViewCreated` or a click handler would throw once the fragment is started.

`applyItems` takes a `List` and `openExtrasFragment` takes a `BaseFragment`. The listener interface on `ObservableValue` probably delivers the value untyped, so the `this::applyItems` references don't fit. I'll wrap them in lambdas that cast the value. That keeps the handlers strongly typed without making `ObservableValue` generic, which would ripple into other files.

A test should check that a permission request through the callback launches the standard contract and routes the result to `onPermissionResult`. It should also check that new extras values refresh the adapter and that opened-extras values show the fragment under the "extras_fragment" tag.